The QQ login provider needs to follow the shared login and runtime helpers, which are being cleaned up. The third-party login base class now exposes the product as a Kotlin property instead of a getter method. The app-context accessor on RuntimeInfo now has a readable name in place of the unclear `a()`. Until the QQ provider is updated it won't build alongside the WeChat login and the auth classes that already use the new forms. QQ login behaviour must stay exactly the same: the same key lookup, session reuse, user-info request and logout.

Right now `QqLoginProvider` keeps the product as a private constructor property and overrides a `getProduct()` method from `ThirdPartyLogin`. The base class now declares `product` as an overridable property; the new `WeChatLogin` overrides it directly with `override val product`. A private `product` in the primary constructor would clash with that, so I make the constructor parameter plain and declare `override val product: ThirdPartyProduct = product`. The parameter is still passed to `ThirdPartyLogin(product)`, and the property is initialised from that same parameter, so both refer to the same object. The listener callbacks that pass `product` back keep getting the instance the provider was built with.

The other part is the context accessor. Every call to `RuntimeInfo.a()` becomes `RuntimeInfo.getAppContext()`, the name `PackageUtils`, `AuthConfigImpl` and `AuthModelImpl` now use. In this class that means `startLogin`, `logout` and `fetchUserInfo`. The QQ_KEY comment says `startLogin` and `fetchUserInfo` must resolve the same key. So I change both lookups the same way and keep the empty-string fallback to `DefaultKeys.defaultConsumerKey` as it is. `Tencent.createInstance` and `tencent?.logout` get the same app context they got before, just through the new name. I am not tempted to cache the context in a field. Calling the accessor each time matches what the other files do. It also leaves the null-`tencent` behaviour after release untouched: logout stays a no-op, and late callbacks find a null listener.

Other callers of `a()` or `getProduct()` elsewhere in the project probably need the same treatment and still need a check. That includes any Java code that called `getProduct()`, which should still work through the property getter. A test should pin down three things. `product` returns the instance passed to the constructor. The key lookup in `startLogin` and `fetchUserInfo` still falls back to the default consumer key when the resource is empty. `logout` before `startLogin` does nothing and does not throw.